When an online-status change arrives for a bound device, the status is written to BoundDeviceStorage. If that write throws, the error is silently discarded. The code then still logs that the status was "persisted to BoundDeviceStorage" and notifies every registered listener as though the save had worked. Failed writes should be reported as errors, and listeners should only be told about a change that was actually saved. Otherwise logs mislead, and listeners may act on state that was never stored.

In handleOnlineStatusChanged, when a saved record exists and its onlineStatus differs, the code builds an updated record with DeviceRecord2.copy$default and calls BoundDeviceStorage.INSTANCE.saveDevice inside a try. The catch calls ResultKt.createFailure(throwable) and throws the result away, so the exception disappears. After the try, the success log and the loop invoking each listener with devIdStr run no matter what happened. That is the bug: a failed save looks the same as a successful one.

I'll keep the thrown value in a local persistError that starts as null. When it is set, I'll report it through AppLog.logError with the devId and the exception message, and skip the success log and the listener notifications. The happy path stays as it is. I'm not rethrowing, because this runs inside a message listener, and the comment says an offline status must still disconnect the session afterwards. Letting the exception propagate would probably skip that disconnect. For the same reason the new branching stays inside the saved-not-null block and leaves the later disconnect logic alone. Note that getMessage() can be null, which would just print "null"; that is acceptable for a log line. A test should make saveDevice throw and check that no listener is invoked, an error is logged, and the offline disconnect still happens. A second test should confirm that a successful save still notifies every listener once.